The view model shared between the taskflow table screen and its task-list tabs is named TableViewModel3. The name says nothing about its role and reads like a leftover iteration number. Readers of the activity, fragment and tests can't tell what it is for. It should get a name that says it backs taskflow tables, with no change in behaviour.

TableViewModel3 is an activity-scoped view model. TaskFlowTableActivity holds it as viewModel6. TableTaskListFragment reads it through activityViewModels and compares its own viewId against the shared one in isCurrentView. It also exposes tableDetailLiveData, which the approver-list test in this file waits on. The class does taskflow-specific work, such as passing viewType checks against TaskflowViewType.ALL into the repository call. So I'm renaming it to TaskflowTableViewModel rather than keeping a numbered generic name or adding an alias. An alias would leave the confusing name alive, and a pure rename carries no behavioural risk.

The rename has to reach every reference. That means the class declaration and its qualified this@ label inside the repository call, the activity's viewModels delegate, the fragment's activityViewModels delegate and its KDoc, and the tests that reach it through ViewModelProvider: this file's tableDetailLiveData lookup, TaskTableListTest's open helper and TaskSwitchTest's openFromTab. The activity and fragment must keep resolving the same class so they share one instance. The existing tests are the check: if they still pass with the new type, nothing changed in behaviour.